When the remote maintenance flag switches on, a screen the user has already closed can still open the maintenance screen. That is an unexpected jump for the user, who may have moved elsewhere in the app. Only screens that are still alive should react to the flag. The maintenance tests need to cover this, so that a screen that is gone stays quiet when the value later changes.

The maintenance tests already drive remote config through a temp JSON file named by the "remoteconfig.values" system property. They launch a screen, idle the main looper, and check which activity starts next; the existing test expects MainActivity when the flag is off. What nobody checks is a screen that has already been closed. If IntroActivity keeps watching for config updates after it is destroyed, probably through a listener that is never removed, then a later flip of maintenance_mode would make it start MaintenanceActivity from a dead context. I am adding a regression test rather than changing production code here.

The test serves false and launches IntroActivity. It keeps a reference to the instance and lets the `use` block close the scenario. Then it drains any intents that were already queued, so the normal MainActivity hop does not confuse the assertion. It then writes true to the file, sleeps 1_500 ms so the config poll can notice the change, and idles the looper. Finally it asserts that the next started activity is not MaintenanceActivity; a null result is fine. The `finally` block clears the property as the other tests do. A fixed sleep is not elegant, but the same file-backed approach is what the existing tests rely on. I still need to check the poll interval: if a change takes longer than that to be noticed, the test would pass without testing anything.